When an app asks the watch to start a third-party OAuth flow, the request never leaves the watch. The app's callback is stored and it waits, but the phone is never told. All that happens is a warning saying no phone is connected. The request should reach every connected phone, carrying the request URL, the calling package and the request id. That way the phone's answer can be matched back to the waiting app. Without this, third-party sign-in on the watch cannot complete.

Today the binder's request call handles the callback side correctly. It picks a random request id from service.random and registers a RequestCallback under the pair of calling package and id in AuthenticationRequestService.callbacks. After that it only logs a warning that no phone is connected, and returns true. The result listener can therefore only ever deliver an answer that something else injects, and the request path constant in AuthenticationRpcConstants is still private. I need to make RPC_PATH_3P_OAUTH public so the binder can use it, alongside the existing public result path.

The message should be a DataMap holding the request URL as a string, the package name and the int request id, sent as bytes. I'll send it to every connected node through Wearable.NodeApi.getConnectedNodes(...).await(), using the shared client from WearableHost. Looping over the connected nodes handles the no-phone case on its own: with no nodes, nothing is sent and the callback waits until unbind, as the class doc will now say. I considered targeting a single node the way the photos preview path does with a node id. Broadcasting is simpler here, because the reply carries package and id, so whichever phone answers can be matched. A duplicate answer should probably be absorbed by the listener removing the callback; the test checks that the answer reaches the app once.

Because the binder now needs the shared client, the service test has to call WearableHost.initialize with the application, as the launcher's process start does. That test should pin down that an answer on the result path reaches the requesting app exactly once.